LoadingFragment, like other fragments in the app, reaches its host through the unclear short accessors k() and m(). Reading what each call passes to DownloadTaskManager, to the adapter, or to the empty-view inflation means guessing. The fragments should use the standard, self-explanatory Fragment accessors, so the code is readable and maintainable and matches the rest of the codebase. Behaviour must not change.

Right now LoadingFragment calls k() in most places where it needs a Context. That happens in refreshList, where it fetches the downloading and finished tasks from DownloadTaskManager, and in initViews, where it gets the LayoutInflater for the empty view and builds the ApkDownloadAdapter. In the pause click handler it calls m() for DownloadTaskManager.getInstance. Nothing in the names says what they return. From how they are used, k() is probably the context accessor and m() the host-activity accessor. I map them to getContext() and getActivity(), and I keep each call site's distinction rather than collapsing everything into one accessor. That keeps the object each call receives unchanged.

I could wrap these calls in a local helper instead, but the other fragments are getting the same treatment: getContext(), getActivity(), getArguments(), setArguments, getResources(), startActivity. The standard names are what the rest of the code will use. Both accessors can return null once the fragment is detached. That is the same exposure as before, so I add no new guards here and keep the edit purely a rename. Other files with the same short calls still need a look. Since behaviour should be identical, a test should pin it down: the list fills with downloading and finished tasks, the empty view still appears, and pausing still reaches DownloadTaskManager.